Several helpers that count the seats of a table, report the local player's seat, or open a table screen's popup have names that say nothing about what they do: a seat count is called "getSeatIndex" and the local seat "pickDepth". The same operations are also reachable through a handful of one-line aliases spread across the core, utility and drawing code. Readers have to trace wrapper chains to learn that, for example, counting seats and counting nodes are the same thing. I want each of these operations to have one clearly named entry point, and every caller to use it.

Today, getSeatIndex returns a table's seat count. It reads int 2 of the seat table, and for a type-6 session node it recurses into the table kept in slot 19. On top of it sit countNodes, getChildCount and Util.countSlots, which simply forward to it. pickDepth picks the local player's seat, returning 1 when the settings node reports ready, and getLocalSeat only forwards to it. openScreen and DrawCommands.shift are both thin wrappers around DrawCommands.updateStage, which opens a table screen's popup for a code. None of these aliases add behaviour, and the "index" and "depth" names actively mislead.

I will rename getSeatIndex to seatCount, keeping its recursive call and the type-6 slot-19 delegation, and rename pickDepth to localSeatIndex. I will delete countNodes, getChildCount, getLocalSeat and openScreen instead of renaming them as well, because keeping several names for one operation is the problem I am fixing. The popup opener becomes openPopup, so the phase handler here that sets phase 2 on a screen with a non-zero index now calls openPopup. Outside this file, DrawCommands.scanSlots, resetSlots, the node search and the seat-counting case all move to seatCount. Util.countSlots and DrawCommands.shift go away, with shift's two call sites calling openPopup directly. Util.getNodeOf uses localSeatIndex. The same pass also clears similar alias pairs in Util (getDrawY, getTop) and gives clearer names to the first and last list item accessors. Every former caller of the removed wrappers, getChildCount and openScreen in particular, still needs a look to confirm nothing else references them.

This is meant as a pure rename, so tests should pin down unchanged behaviour. seatCount on a type-6 node should return the count of its slot-19 table. localSeatIndex should still return 1 when the settings are ready. The phase handler should open a popup only when the screen's index is non-zero.